When a subscription body lists one link per line and the same link is also found by the share-link pattern, the parser should keep exactly one profile: the full line. Today the two paths clean up the link text in slightly different ways, so the earlier entry may not be removed and a duplicate or truncated profile can remain. All paths should normalize a link the same way.

The parser reaches links in two passes. The first runs `shareRe` over the content, takes group 1, trims blanks and strips trailing commas, semicolons and closing parentheses, and keys the profile by the lowercased result. The second walks lines, trims each the same way, and when the line differs from its regex match (for instance a remark cut at a space), it removes the match's entry before inserting the line. That removal recomputes the first pass's key from `shareRe.find(l)?.value` but only applies `trimEnd(',', ';', ')')`, skipping the `trim()` the other two sites do. If the whole match can carry blanks the group does not, which probably depends on the pattern's exact shape, the recomputed key misses and the truncated profile stays next to the full one. Even where it happens to agree today, three hand-copied trim chains are an easy place to drift.

I'll move the normalization into one private extension, `trimLink`, and use it at all three sites, so the deletion key is built exactly like the keys it is meant to match. I'm not changing which characters are stripped, only making every site agree. A test should feed a body where a link with a spaced remark and trailing comma sits on its own line and assert a single profile whose uri is the full trimmed line, plus a plain link ending in ")" that yields one profile without it.